When the default locale uses a comma as the decimal separator, committing the filtered data in the main window fails. The max/min labels show text such as "3,14", and reading those labels back throws NumberFormatException. Committing a filter should work in any locale and store the same max and min values the labels display.

Right now the commit path fills session.summaryValues[2] and [3] by passing originalMaxValue.getText() and originalMinValue.getText() to Double.valueOf. That text comes from DecimalFormat output, which follows the default locale. Double.valueOf only accepts a dot as the decimal separator, so with a comma locale it throws before the summary is updated. I could change the labels to write locale-neutral text, but users want to see numbers in their own locale, and other code that sets these labels would then need the same change. The simpler fix is to read the text back with the same valueFormat that probably wrote it, so format and parse always agree.

I'll use parse with a fresh ParsePosition(0). That overload does not throw a checked ParseException. If it cannot parse, it returns null, so doubleValue() would then fail. That case needs thought if a label can ever hold text valueFormat did not produce. AnalysisTask writes the raw double via String.valueOf when the value's magnitude is 0. I should check whether the original-value labels can end up holding such text. A test should set a comma locale such as GERMANY, commit a filter, and check that summaryValues[2] and [3] match the data's max and min.